The generated view-binding classes, including the one for the timetable screen activity_tkb, find their child views through a helper in a package called unnamed. Depending on the file, that helper is called CoroutineUtils or ViewFinder, and its arguments run (id, view). The names say nothing about view lookup, and two names do the same job. The bindings should use the view-binding library's own child lookup, the same way in every binding. Each required view should still be checked, in the same order, with the same missing-id and wrong-class failures.

Right now ActivityTkbBinding.bind runs a deep chain of nested ifs. Before each lookup it stores the id in i, looks the view up with CoroutineUtils.findChildViewById(id, view), casts the result to the class it expects, and goes deeper only if the result is not null. That covers btnXemCaTuan through the seven vtParentTkb TextViews. Once every child is found, it casts the root to LinearLayout. A null at any level leaves i holding the failing id, so the missing-view error names it. A view of the wrong class throws ClassCastException at the cast. The comments in the file describe all of this, and none of it should change.

The trouble is where the lookup comes from. The helper sits in a package named unnamed, and I can't tell why it is called CoroutineUtils, since it has nothing to do with coroutines. The sibling ActivityNghiPhepBinding does the same job through ViewFinder, from that same package. So the bindings depend on an odd utility class with a misleading name, and they don't agree on which one to use. These classes already implement androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById(rootView, id) is already available. It is the natural lookup to use.

I want the smallest possible change. I swap the import and call ViewBindings.findChildViewById(view, id) with the arguments reversed, and leave everything else alone. I'm keeping the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, but they keep each expected class visible at the call. They also keep the comments about ClassCastException accurate. I could flatten the nested ifs into the labelled-block style used in ActivityTuHocBinding and ActivityNghiPhepBinding, but that would change far more lines and hide the real change. I'm leaving the structure as it is.

The main thing to confirm is that the two lookups behave the same. The library version returns null when the root is not a ViewGroup. It then searches each direct child's subtree with findViewById, so the root's own id never matches. The old CoroutineUtils helper still needs a look. If it also matched the root, or searched in a different order when ids repeat, this switch could quietly change which view is found. In this file only presence is checked, so that risk is probably small, but I'd rather check than assume. GONE views are still found, because visibility is never inspected. The reversed argument order is easy to get wrong, though with an int and a View the compiler will catch any slip.

The same edit has to go into every binding that imports from unnamed. That includes ActivityTkbTuanBinding, ActivityTuHocBinding and ActivityNghiPhepBinding, and probably more. Once they are all switched, I need to search for any remaining callers of CoroutineUtils and ViewFinder before deciding whether those classes can go. The viewbinding dependency is already on the classpath, because ViewBinding itself comes from it, so no build change should be needed.

A test should inflate activity_tkb and check that bind succeeds. A second case should remove one view, say vtParentTkbT4, and check that the exception message names that id and no other. A third should replace a view, such as vgTkb, with another ViewGroup type and expect ClassCastException. A fourth should bind a non-LinearLayout root that has all the children and expect the root cast to fail. The same missing-id test, run against ActivityNghiPhepBinding and the others, would show that the shared lookup behaves the same everywhere.